The VRS service class is hard to read and maintain. Its status messages to the UI pass a bare 0 as the message type. onStartCommand returns a bare 3 instead of the framework's named restart mode. Several methods also carry leftover throwaway variables and assignments that have no effect, such as values computed and then overwritten or never read. I want this cleaned up so a reader can see what each call means and no dead code suggests logic that isn't there. Runtime behaviour must stay exactly as it is today.

Today every status update to the UI goes through sendActionMsg with a literal 0 as its first argument. That covers "loading ..", the connection failures, the NTRIP progress texts and the Korean variants. The 0 is the "set text" action type, and the class already has a named constant for it, ACTION_TYPE_SETTEXT. Likewise, onStartCommand ends with return 3, which only makes sense if you remember that 3 is START_REDELIVER_INTENT. Both are magic numbers that hide intent. Before swapping them, I should confirm that ACTION_TYPE_SETTEXT really holds 0, so every message keeps its routing.

There are also several dead stores and pointless aliases. In the degrees/minutes conversion, deg is set to (int) Temp1 after DouDeg has already been computed. Nothing reads it before the return, so the line has no effect and misleads readers into thinking deg is used later. In the sourcetable fetch, SourceList is set to response.trim() and then immediately reset to the empty string. ReceiverData is just another name for response. In the NTRIP connect path, str only copies str_URL before being passed to InetAddress.getAllByName. firstData holds the MS949/KSC5601 re-encoded string only so it can be copied into Datas. Base64_encode stores its result in strB64 only to return it.

I'll fold each of these into its direct form rather than restructure anything. Initialise SourceList to "" and test response.contains("ENDSOURCETABLE") directly, assigning response when it matches. Pass str_URL straight to getAllByName. Assign the re-encoded string straight to Datas. Return the Base64.encodeToString call directly. I'm deliberately not touching the surrounding control flow: the Thread.sleep(1000), the onDestroy() calls from inside the worker, and the lang branching that duplicates every message. Those are separate concerns, and changing them would risk changing behaviour in a pass that should be purely mechanical. The trim result was always thrown away, so dropping it changes nothing. The contains check already ran on the untrimmed response through ReceiverData, and SourceList still receives the untrimmed text.

The edge cases to keep straight are evaluation order and side effects. Removing the deg assignment is only safe because deg is a local or parameter that isn't read afterwards in that method. I should double-check that it isn't a field read elsewhere. The charset conversion can throw UnsupportedEncodingException. Inlining it keeps the same expression, so it throws at the same point as before. getAllByName still receives exactly the same string, so the UnknownHostException handling is unaffected.

Nothing outside this class should need to change. Receivers of the action messages see the same type value, and the service lifecycle sees the same restart mode. The class still uses sendActionMsg with the constant everywhere it used 0. I'll scan for any remaining literal 0 first arguments so the file stays consistent.

For tests, I'd pin down behaviour that must not move. The coordinate conversion should return the same decimal value for a given NMEA degrees-minutes input. A sourcetable response containing ENDSOURCETABLE should still be kept whole, and one without it should still yield an empty list. onStartCommand should still return the integer 3. Base64_encode should still produce NO_WRAP output for a known input. It's also worth checking that a status text sent during loading still reaches the UI handler as a set-text action.